The location-settings callback in GoogleClientUtils branches on the raw status codes 0 and 6, labelled only by comments. That is hard to read and fragile. The branches should refer to the Play Services location-settings codes by their documented names, with behaviour unchanged.

Right now the result callback takes the status from locationSettingsResult, stores it in mStatus, and switches on getStatusCode() using bare integers. It treats 0 as success, where it calls getRequestUpdates() if mClient is connected. It treats 6 as resolution required, where with mShowSnackbar set it hands control to mListener.resolutionRequired(). Every other code leaves the listener uncalled. The magic numbers only make sense through their trailing comments, and nothing ties them to the library's meaning.

I'll use the named constants from LocationSettingsStatusCodes, SUCCESS and RESOLUTION_REQUIRED, and import that class. These are compile-time int constants, so they stay legal as case labels. I'd pick them over local private constants because local copies could drift from the library. The values should be the same 0 and 6, so I'd expect no change in behaviour, but I'd still confirm that against the Play Services version in use. A test should feed both status codes plus some other code and check that each takes the same path as before.